Tapping a lead in the lead lists should open that lead's details: its tabs, the company, and a timeline with status, source and creation comment. Assessing a lead should also be possible from there. The existing lead-creation and report tests must keep passing against the richer stub data.

Today, CreateLeadTest fills the form, taps the send menu item and waits for an alert whose message starts with "Lead ID". It then asserts the exact text "Lead ID : 5007, Sent successfully." That number is whatever the stub server hands out next. To exercise lead details (allocation, assessment, conversion), the stub's default data probably needs more seeded leads. The next assigned ID then moves to 5010, and the exact assertion breaks even though creation still works.

I could loosen the check to a pattern, but the exact ID is useful: ReportsTest looks for the same lead by number in the report rows ("Lead ID: 5010\nDeccan Earthmovers…") and in the week's counts comment. So I keep exact matching and move every reference to 5010 together. The wait condition only checks the "Lead ID" prefix, so it needs no change. The test still pins the full success message and the dialog's positive button returning to HomeActivity.